The feedback screen's presenter binder in the contact package doesn't build. It imports PresenterBinder and PresenterField as if they lived in that package, and it overrides a method named `b` that Moxy's presenter field doesn't declare. It should extend and override the real Moxy types so FeedbackFragment gets its presenter.

The PresenterFactory class extends PresenterBinder<FeedbackFragment> and has a presenter field that delegates to createPresenter. Right now it imports PresenterBinder and PresenterField from es.renvofen.presentation.contact, while MvpPresenter and PresenterType already come from com.arellomobile.mvp. The inner field class overrides `b(Object target)`, a name that probably has no matching method in the Moxy base class, so the @Override can't compile. The bookings binder has the same local PresenterBinder import being pointed at com.arellomobile.mvp, so this looks like one pattern across packages and not a one-off.

The fix is to import com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, and rename the override to providePresenter. I keep the body the same: it casts target to FeedbackFragment and calls createPresenter. So a non-FeedbackFragment target still fails on the cast. Creating local copies of the Moxy classes to satisfy the old imports would only hide the mismatch. I still need to check that nothing else in the contact package refers to the old local types. A test should bind a FeedbackFragment and assert that providePresenter returns the presenter from createPresenter.